The user profile binding, like several other list screens, refers to the item-binding type and the RecyclerView adapter setter through unclear names: `gbeCa.dgEFc_2` and `gbeCa.dcE_2.fcA`. This makes the code hard to read. It also ties these screens to something other than the binding-collection-adapter library that the rest of the data-binding code expects.

I want the profile's tag, photo, gift and horizontal gift lists to be typed and bound with that library's own item-binding type and RecyclerView adapter setter. The lists must behave exactly as they do now.

In the profile binding, the fields `horizontalItemBinding` and `itemBinding` are declared as `gbeCa.dgEFc_2`. Further down, the rebind method calls `gbeCa.dcE_2.fcA` with four lists: `rvTags`, `rvPhotos`, `rvGifts` and `rvGiftsHorizontal`. Each call passes the recycler view, an item binding, an observable list and four nulls. Each call is guarded by its own dirty-flag mask, for example `0x300020L` for tags and `0x301000L` for the horizontal gifts. The call shape matches the library's `BindingRecyclerViewAdapters.setAdapter`, and the field type plays the role of `me.tatarka.bindingcollectionadapter2.ItemBinding`. The unclear names hide what is really going on.

The least risky fix is a direct swap. I type the fields as `ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same argument order and the same trailing nulls. The dirty-flag masks stay untouched. I considered keeping the current names as a thin alias or wrapper, but that would preserve the indirection I'm trying to remove. Changing the argument order or the masks would risk changing when each list rebinds. I probably still need to confirm that the library's seven-argument overload takes recycler view, item binding, items, then adapter, item ids, view-holder factory and diff config, in that order. If it does, the nulls mean the same thing they do now.

This file cannot change alone. The view models that produce these item bindings have to hand out the library type, or the fields won't accept them. For example:
- `FollowFansViewModel` should build its binding with `ItemBinding.of(...)`.
- `BillViewModel` should use `ItemBinding.of` with a selector lambda and call `set(...)` inside it.
- The other bindings that call `gbeCa.dcE_2.fcA`, such as the task footer, task label, user list and user detail bindings, need the same swap.

The task label binding passes null for both the item binding and the list, so the library setter must tolerate nulls. That still needs a look.

A test should check three things. First, a full rebind attaches an adapter to each of the four profile recycler views, with the expected items. Second, changing one list, such as the photos, rebinds only the views whose masks include that list's bit. Third, a project-wide search or compile finds no remaining references to `gbeCa`.